The SDK uses several logging entry points at once: AppLog in most places and SdkLogger in others. The factory that hands out the shared SDK instance still logs through AppLog. That class is being consolidated into a single logging class, so this file should log through that one as well. It keeps the build working and puts all diagnostics in one place.

Right now getSdk writes three thread-block entries tagged "API" through AppLog.LOG. Code 681 is logged on entry and code 683 before the instance is returned. Code 682, with the throwable, is logged in the catch block before the failure is rethrown wrapped in a RuntimeException. Across the project, AppLog and SdkLogger calls are being moved to one Logger whose LOG exposes the same beginThreadBlock, appendCode, appendThrowable and newLine chain. Here that means swapping the import from unnamed.AppLog to unnamed.Logger and renaming the receiver on those three calls. The chained calls, tags and codes stay exactly as they are, so log output should be unchanged.

I deliberately leave the unsynchronised null check on sdk alone. Its comment already says concurrent first calls may each build an instance, and changing that would alter behaviour and belongs in a separate change. The main check is that the file compiles once AppLog is gone and that no AppLog references remain anywhere else. A quick test should confirm that codes 681 and 683 still appear on a normal call.